When a user publishes a service request with photos picked from the album, the app overwrites each original photo in the gallery with a scaled-down, recompressed version. The photo in the user's album should stay exactly as it was. Only a smaller copy should be uploaded with the request, because users lose their full-quality pictures otherwise.

Right now the upload loop in ServicePublishSelectFragment decodes each selected image with PhotoUtils.getBitmapFromFile at 800. It then calls PhotoUtils.savePhotoToSDCard with quality 500, passing the same imagePath it read from, so the shrunken bitmap replaces the user's file. It then adds a File for that original path to the upload list. The resize itself is wanted, since it keeps uploads small. The destination is the problem. I'll write the copy under AppUtil.getStoragePath() plus "/upload/" and the loop index, keeping the original file name, and upload that copy instead.

The per-index directory keeps two picks with the same file name from colliding. I call mkdirs first, because the save probably fails silently otherwise. If the copy doesn't exist after saving, or the bitmap failed to decode, I fall back to uploading the original path, as happens today. The recycle logic stays as is. SupplyTest.pickPhoto should return the temp file it creates. A ServiceTest can then read the photo's bytes before submitting and assert they are unchanged afterwards. It should also check that the supply's img still holds an uploaded image URL.